The helper that sends Google in-app purchase results back to the TypeScript side is named sendUmpResultTypeScrpt. The name is misspelled ("Scrpt") and carries an unexplained "Ump" prefix, though it has nothing to do with consent. That makes it hard to find, read and search for, and it misleads anyone maintaining the purchase callbacks. Please give both overloads a clear, correctly spelled name that says what they do, and update every call site. The result codes, callback ids and payloads the script side receives must not change.

The class has two package-private overloads of sendUmpResultTypeScrpt. One takes a String message. It builds a fresh e object with PurchaseResult set to the string code and GoogleExtern set to the message, then hands it on. The other takes an e the caller already built, turns it into a string with toString, and passes it with the callback id to ChannelSDK.CallBackOnGl. Every listener uses one of them: purchase, pending, cancel, error and fail; consume success, fail and not-found; setup; product queries; verification; retry; and the two query paths that answer a caller's callBackID with code "19" and a Gson JSON string.

The name is the only problem. "Scrpt" is a typo for Script, and "Ump" gives no clue about what the method does. It only forwards purchase results to TypeScript. I want a name that states that plainly, so I'm choosing sendResultToTypeScript. It keeps the verb-first style and the TypeScript target, and the name alone makes clear what the helper is for.

I'm doing a plain rename and not reshaping the API. The code does invite a bigger cleanup. The e overload takes a result argument it never uses, and the comments already note that the receiver sees whatever PurchaseResult the caller put in the e. For example, the "18" call still carries 17. Changing that would change what the TypeScript side receives, and this task forbids that. Removing the parameter or merging the overloads would also change every signature at once and hide the intent of the edit. So both overloads keep their parameter lists and bodies and only get the new name. Overload resolution stays the same: calls that pass "" still pick the String version, and calls that pass an e still pick the e version.

Edge cases here are about mechanics, not logic. Every call site has to move to the new name in the same edit, or the class stops compiling. That covers the listener callbacks, the init-time callbacks, and the two "19" callers that pass a real callBackID instead of -1. Because the methods are package-private, another class in the same package could call them. I still need to check the rest of the package and any reflection or string-based lookups. Nothing outside this file is expected to change, but a search will confirm it. The doc comments above both overloads describe behaviour that stays the same, so they need no rewording.

Nothing else should change. Every code string, every -1 or callBackID argument, and every payload stays exactly as it is. That includes the JSON results and the empty GoogleExtern on pending, cancel, error, setup, query-failed and consume-failure paths. ChannelSDK.showResult logging stays as is too.

A test should check that what reaches ChannelSDK.CallBackOnGl is the same before and after the rename. With the String overload, a code such as "5" and an empty message should give a payload whose PurchaseResult is the string "5" and whose GoogleExtern is empty, with the given callback id. With the e overload, the payload should equal msg.toString() exactly, whatever result string is passed. The "19" path should deliver its JSON to the caller's callBackID and not to -1. A compile check that no sendUmpResultTypeScrpt references remain finishes the job.